Several Robolectric activity tests each carry their own private copy of the same code for gathering Compose semantics nodes from an activity's window. Among them are the parking-ticket approved, on-street approved, login, change-languages, onboarding and force-sign-up tests. The copies are identical, so any fix or tweak has to be repeated in every test, and new screen tests tend to paste it yet again. One shared way of getting the semantics nodes under a view, usable from any module's Robolectric tests, is wanted, with the duplicates gone and test behaviour unchanged.

Today this test builds ParkingTicketPaymentApprovedActivity, idles the main looper and gathers nodes with a private pair of collect overloads. The first overload walks the decor view. Whenever a view is a ViewRootForTest, it descends that view's semanticsOwner.unmergedRootSemanticsNode, adding every node and recursing into its children. It also recurses into the children of any ViewGroup. The test then flattens the SemanticsProperties.Text values from those nodes, checks for the amount, the location, the thank-you line and Close, clicks Close and asserts that the activity is finishing. The same two functions appear word for word in the login, change-languages, on-street approved, onboarding and force-sign-up tests. That duplication is the whole problem.

I'll move that walk into one top-level semanticsNodes(view) function in a shared robolectric package. Each test then calls semanticsNodes(activity.window.decorView) and gets back a list. I prefer a plain function taking a View over a base test class: the tests already differ in runner setup and in their helpers, and some, like the login and change-languages tests, wrap the call in their own nodes(activity) helper. The shared function must keep exactly the current semantics for the results to stay the same: unmerged roots, depth-first order, and every Compose root under the view included. Tests that use .first { … } on a TestTag depend on that ordering and coverage.

In this file, the View, ViewGroup, ViewRootForTest and SemanticsNode imports become unused, while SemanticsActions and SemanticsProperties stay. Files that still mention SemanticsNode in their own helpers keep that import. The shared helper has to be reachable from every module's test sources, which probably means a test-fixtures or shared test module dependency that still needs checking. No new test is needed: the existing assertions on texts, test tags and finishing pin down that the helper returns the same nodes.